The device icon loading in the selected-context-device list adapter opens an asset stream for every bound row and never closes it. As the list is scrolled and rebound, these streams leak. Each icon stream should be released once the bitmap is decoded, including when decoding fails.

Right now, when binding a row, the adapter picks an icon path from the device's icon name. It then calls context.getAssets().open(iconName) inline, inside BitmapFactory.decodeStream. The returned InputStream is never held in a variable, so nothing can close it. An IOException is only printed. Because binding happens again on every scroll and rebind, each pass probably leaves another open asset stream behind.

I'll open the stream as a resource in a try-with-resources block. That way it closes after decodeStream returns, whether decoding succeeds, returns null, or throws. The existing catch of IOException still covers both the open and the close, so error handling stays the same. I need the java.io.InputStream import. I prefer this to a finally block with a null check because it is shorter and also handles a failing close. A test, probably an instrumented one, should bind rows with a valid icon and with a missing one, then check that the image is still set or that the exception is still swallowed.